The splash screen's start-dialog and minimum-load-time logic is hard to follow because its local variable names are misleading. The elapsed time since start is called `leaving`, as if it were time left. The cached dialog list is named `HomeDialogBeans`, which reads like the type. The persisted show counter is called `max` in one place and `num` in another, and the rotating index is called `id`. I want these names to say what the values are, so the rotation and caching rules can be read and reviewed safely. The code must behave exactly as it does now.

The timing part takes `System.currentTimeMillis() - mStartTime` and stores it in `leaving`. If that value is at least `LOAD_MIN_TIME`, it calls `showFullAd()` right away. Otherwise it starts an `Observable.timer` for `LOAD_MIN_TIME - leaving` milliseconds on the main thread. The value is time already spent, not time left, so `leaving` reads backwards. `LOAD_MIN_TIME - leaving` is the real remainder. I'll name the variable `elapsed`, which makes both the comparison and the subtraction read correctly.

In the start-dialog callback, the cached list comes from `GlobalUserInfo.getInstance().getStartDialogData()` through `TfJsonUtil.json2List`. It is held in `HomeDialogBeans`. A capitalised local next to the type `HomeDialogBean` and the loop variable `homeDialogBean` is easy to misread. The nested loop copies `showNumber` from cached entries onto server entries with the same `posterId`. I'll call the list `cachedDialogBeans`, because being the cached copy is what sets it apart from `data`. The same callback reads `"key_start_dialog_show_number"` into `max` and tests `max % data.size() == 0` to pick `total` as 1 or 2. Nothing about that value is a maximum. It is the running show counter, so it becomes `showCounter`.

The selection method reads the same preference key into `num` on every loop pass. It computes `id = num % size`, compares it with the loop index `i`, and writes back `++num` when they match. `id` sounds like an entity id, such as `posterId`, when it is really a list position. I'll rename them to `showCounter` and `index`. Using the same name in both methods ties both reads to the one persisted key. The two are separate local scopes, so they do not clash. The later `data.set(id, homeDialogBean)` becomes `data.set(index, homeDialogBean)`. Inside that branch `index == i`, so the target element stays the same.

I'm keeping this strictly to renames. I'm not restructuring the loops or the counter handling. The comments already state how the counter advances and when the cache is overwritten. Any change in control flow would change what gets written to `"key_start_dialog_data"` and `"key_start_dialog_show_number"`, and with it which dialog appears on the next launch. Clearer names let that logic be judged on its own later, without a behaviour change hidden inside a naming change.

The main risk with renames in a long activity is shadowing or collision. I still need to check that `elapsed`, `cachedDialogBeans`, `showCounter` and `index` are not already fields or locals in the same methods. A local named `index` or `elapsed` could quietly hide a field. `showCounter` is declared inside the loop body in the selection method, so each pass still re-reads the preference as before. The pre-increment must stay in the `putInt` call so the stored value is unchanged. No other file refers to these locals, so nothing outside the file changes.

A test should show that behaviour is identical. Before `LOAD_MIN_TIME` has passed, the ad shows only after the remaining delay. After it has passed, the ad shows immediately. Cached `showNumber` values carry over by `posterId`. `total` is 1 when the stored counter is a multiple of `data.size()` and 2 otherwise. The selection path should increment the stored counter and decrement and persist `showNumber` for the chosen entry at the same index as before.